Simplifying a closed line with the simple Visvalingam generalizer should keep it closed, with the first and last point both at the original start, and must not add an extra point. Small detours must still be dropped. Closed rings like building outlines and boundaries need to stay valid and compact after simplification.

The existing tests only cover open lines: collinear points and a shallow peak being removed between fixed endpoints. Nothing pins down what happens when the line returns to its start. For a closed line, the two endpoints coincide, so the code could treat them specially. It might protect both copies, re-close the ring by appending the start point again, or drop one of them. Any of these could leave the result open or carry a duplicated closing point. I still need to look at how the simplifier handles endpoints and ring closure. Since the expected behaviour is about output shape, the first job is to state it exactly.

I'll use a square ring with a small triangular spike at 1 11, between 0 10 and 0 12, and simplify it at tolerance 1. The test should compare with equalsExact against the ring minus only that spike point. It starts and ends at 0 0, has the same remaining vertices in order, and has no added closing point. An exact comparison catches a missing closure, a doubled endpoint, and a wrongly removed corner all at once.